The player controls binding still types its item as LibraryState. The library's newer header row hands these bindings a listener for the sort, download and language buttons, not a state object. Without a matching type, the controls can't be wired to those button callbacks.

Right now PlayerControlsBinding keeps a protected mItem of type LibraryState and declares an abstract setItem(LibraryState) that accepts null. The controls don't need state, though. They need something to call when the sort, download or language button is pressed, and the new LibraryOptionsListener interface gives exactly that: three callbacks, each taking the view and a downloadedOnlyMode flag. LibrarySettingsBinding embeds PlayerControlsBinding as configOptions and is switching its settings field and setter to LibraryOptionsListener too. Keeping LibraryState here would leave the parent and child bindings holding different types.

I'm only retyping the field and the setter. The library field and setLibrary stay as they are, and the null tolerance in the setItem contract stays. The concrete subclasses and the layout variable declaration probably need the same type change, and any callers that pass a LibraryState will need a look. A test should bind a listener, press each button and check the right callback fires, and also check that binding a null item doesn't crash.